The shared quiz-screen base class and the sprite helper use names that hide what they do. The level setup call, the method that installs the two sets of help/button images, the multi-frame sprite loader, the sprite's anchor-offset getters, the panel's top-left origin fields and the random-number helper all have names that make each screen's layout and drawing code hard to follow. A new keypad-grid level screen is about to be written against the same base. The base names should be made clear first, and every existing screen should keep building and behave exactly as it does today.

This shape-track screen is a thin subclass of QuizScreen. Its constructor calls initLevel(levelId), then setHelpImages with two arrays loaded through Sprite.loadAll. It computes startX and startY from panelOriginX and panelOriginY. Level 15 centres four columns of columnWidth. Other levels centre three columns plus two 16-pixel gaps. paintStage recomputes startY on every paint. It clips to the visible rows, paints optionSprites[0] offset by getOffsetY(), and on one branch restores the full panel clip and draws the red centre line. changeState fills leftValues, rightValues and, for level 15, centerValues from nextRandom. It retries until the values differ.

None of this needs new behaviour. The trouble is the vocabulary it borrows from the base class and Sprite. panelOriginX/Y is really just the screen's origin. getOffsetY returns the sprite's pivot. loadAll loads animation frames. setHelpImages in fact sets up the two button image sets, and initLevel starts a level. I am renaming these in the base to originX/originY, startLevel, setupButtons, Sprite.loadFrames, getPivotX/getPivotY and random. That means every subclass that uses them has to follow in the same step, or the project stops compiling. NoteTrack and PlayfairPuzzle take the same substitutions. PlayfairPuzzle also switches rollAnswer to decideOutcome, and NoteTrack switches slotModes to slotStates. The remaining QuizScreen subclasses probably use some of these names too, so each one still needs a look before the base rename is final.

I prefer renaming over leaving the old names as deprecated aliases next to the new ones. The base has only a handful of subclasses, and two names for one field like the panel origin would invite the next screen to mix them. The new Level14Screen is written straight against originX/originY, startLevel, setupButtons and loadFrames. It calls QuizScreen.random(9) statically, which suggests random is static in the base. Calling it as this.random(15) in changeState still compiles, although a compiler may warn about the static access. I am keeping the instance-style calls here so the edit stays a pure rename. I also keep the layout arithmetic untouched, including the odd "- 0" terms in the clip height and sprite y.

The edge cases here are about keeping behaviour identical rather than new logic. The order and count of random calls in changeState must not change. The do/while loops still draw until rightValues differs from leftValues. For level 15 they also draw until centerValues differs from both, and the 50% chance that clears showLeft still comes from random(100) < 50. So any seeded sequence of rows comes out the same. startY must still be recomputed inside paintStage and not cached, because the comment there relies on picking up later panel-size changes. The clip rectangle and the red line must use the same origin as before. That only holds if originX/originY carry exactly the values panelOriginX/panelOriginY did, which I will confirm in the base.

Beyond the subclasses, anything else that reads the old static origin fields or calls Sprite.loadAll or getOffsetX/Y has to move to the new names too. The canvas or menu code may be among them, and I will search the whole project for each old identifier rather than trust this list.

For testing, the strongest check is that each screen renders pixel-identically before and after at a fixed panel size. For this screen that means checking level 15 and a non-15 level with panelHeight 300. There rowCount is 5, and startY works out to the origin plus 300, minus 58, minus 5. With a fixed seed, changeState should produce the same leftValues, rightValues, centerValues and showLeft sequence as today. A simple compile of the whole project confirms no old name is left behind.